The list adapters, StoryViewsAdapter among them, create their item views through a helper whose class and method names (b_2.c) say nothing about what the helper does. Readers of onCreateViewHolder cannot tell that it inflates the row layout. The helper should carry a descriptive name so every adapter reads clearly, with no change in behaviour.

In StoryViewsAdapter, onCreateViewHolder passes the parent ViewGroup, R.layout.user_story_views_item, the parent again and false to b_2.c, then wraps the result in a UserViewHolder. The name b_2.c is unclear and hides that this is plain item inflation. The same call appears in many other adapters, sometimes imported and sometimes fully qualified. So I am renaming the helper at its source to DialogViewHelpers.inflateItem and updating every call site, including the further files I still need to check. Adding a wrapper and keeping b_2 would leave two names for one job.

The arguments and their order stay exactly the same, and only the import and the call name change in this file. No behaviour changes. The build compiling with no remaining reference to b_2 is the main check. Any existing adapter test should still inflate user_story_views_item into a UserViewHolder without the view being attached to the parent.